When a user saves a photo from the list, the app always shows "Photo saved", even if the file could not be written. One case is a plain file sitting where the storage folder should be. Users need an honest message. When the write fails, they should see "Photo not saved" so they know the photo is not on their device.

In PhotoAdapter, the save action loads the URL through Glide as a bitmap. In onResourceReady it calls AppUtil.createDirectoryAndSaveFile(bitmap, item.file_name) and then shows "Photo saved" without any condition. Any failure inside the helper, such as being unable to create the directory or write the file, never reaches the toast, so the message is wrong whenever saving fails. The cleanest fix is to have the helper report whether the file was written and pick the toast text from that result: "Photo saved" on success, "Photo not saved" otherwise. Catching exceptions here is the wrong tool, because the helper probably handles its own errors and never throws. I still need to look at AppUtil and make it return a boolean, false when mkdirs fails or the stream write throws, and true only once the file is fully written.

The test for saving a photo should resolve the folder through Environment.getExternalStorageDirectory() instead of a hard-coded "/sdcard" path. It should cover the failure case by placing an ordinary file named JMGR where the folder goes. It should then assert the "Photo not saved" toast, and that "Photo saved" still appears when the folder can be created.